On the phone-number step of registration, the Next button should turn on only while the phone field holds text, and disable again when it is cleared. Tapping should send the number. If RegisterService refuses or fails, the user should see the error and be able to try again, so the button has to come back on. A late answer that arrives after the screen has gone must not touch it. Steps two and three are getting the same treatment, and the phone step should behave like them.

RegisterFragmentStep1 already imports TextWatcher and ends with a validation path that calls phoneInput.setError with invalid_phone_number. It has no small named listener types of its own for the text field, the click, or the RegisterService callbacks. Step 2 and Step 3 are gaining static nested classes for exactly these three roles, and UpModeRegister gets a named click listener too. I'll give Step 1 the same three, so the fragment's wiring can refer to them and the four screens read alike.

Each class is a static final nested class that holds the fragment it was given, rather than an anonymous inner class. That matches the sibling steps. The text watcher only acts in afterTextChanged, enabling nextButton when s.length() > 0. Any non-empty text counts, and real phone validity is still left to the existing setError path. That needs the android.text.Editable import. The click listener just calls submitPhone. Its name, AgreementClickListener, is unclear for what it does, but I'll keep it consistent with how the fragment refers to it. The register listener ignores onCodeSent, onCodeVerified and onRegistered. Those belong to later steps, and moving forward from here is probably handled elsewhere, which still needs a look. Its onFailure returns early when getActivity() is null, so a detached fragment is left alone. Otherwise it re-enables nextButton and passes the error to handleException(error, null). Whether submitPhone disables the button while the request is in flight needs checking; otherwise the re-enable does nothing.

Tests should pin these down. Typing a digit enables Next and clearing the field disables it. A click calls submitPhone. onFailure with an attached activity enables the button and hands the error to handleException, and with no activity it changes nothing. The other three callbacks leave the UI untouched.